Each toolbar and zoom button has its own mouse-listener class for hover behaviour: second and third buttons, zoom in, zoom out and fit. These classes probably do the same thing. Every button should share one hover listener, so the behaviour stays consistent and duplicate classes can go.

Right now this panel wires `secondButton` to `SecondButtonMouseListener` and `thirdButton` to `ThirdButtonMouseListener`. `ZoomControlPanel` does the same with `ZoomInHoverListener`, `ZoomOutHoverListener` and `FitHoverListener`. Each one is constructed with its owning panel, and they probably repeat the hover handling already in `FirstButtonMouseListener`. I'll attach `FirstButtonMouseListener(this)` to all of these buttons instead of writing another generic listener. It already exists and already serves the first button. The `addActionListener(this)` wiring and the button creation stay exactly as they are.

The edge case is the constructor parameter. `ZoomControlPanel` now passes itself, so `FirstButtonMouseListener` must accept something broader than this panel's own type, such as a `JPanel` or a shared interface. I still need to check that and widen it if it doesn't. I also need to confirm that none of the per-button listeners did anything button-specific before I delete them. A test should hover each affected button and check it gets the same enter and exit behaviour as the first button. It should also check that nothing still refers to the deleted listener classes.